Deleting a model leaves its rows in the engine's project store (cha_project) behind. For a base model, the copies the targets monitor with also leave theirs. These orphaned projects pile up and are never cleaned up. Deleting a model should also remove every project that belongs to the models it deletes.

Right now CHAModelRW.deleteDB removes only the cha_model rows. The match is on label and comp_type. A base model matches every row with that label and type. Any other model matches only the row with its own container_name and host_name. Each of those rows names a project in cha_project, and nothing deletes that project, so it outlives the model. The fix is to delete from cha_project first, with a subquery that uses the same predicate over cha_model. It has to run before the cha_model delete, or the subquery would find no rows. Reusing the exact condition keeps the two deletes in step for both the base and the non-base case. Collecting names in Java and deleting them one by one would be slower and easier to get wrong.

The existing ConfigLayerTest case already builds a base model whose copy is in use by a target. I'll insert a cha_project row under m.getProjectName() with a small content blob. After deleteDB and commit, I'll assert that a COUNT(*) for that project name returns "0". A base-model copy's project is worth checking too, probably in a separate test.